The colour accessors that screens read from `MaterialTheme.colors` are named inconsistently across the UI module. Some are capitalised like types, some are lower-case, and the robot-vacuum buttons go through getter functions that take the colours object as an argument. The request screen still uses the old capitalised names for the SDK status-bar colour and the unfocused text/icon colour. Every screen should reach these colours through the same property-style naming the theme now defines. Nothing should change visually: the same colours should land in the same places, and the module should build cleanly.

`RequestUI` builds a `Scaffold` whose background is `MaterialTheme.colors.SdkThingsStatusBar`. Inside a `Column`, the same colour fills most of the `Divider`s used as spacers between sections. Those spacers are 10, 20 or 30 dp tall. Between them sit thinner dividers with no colour argument, 8 dp or 10 dp tall, which show up as visible bands in the default divider colour. The first text field's `focusedLabelColor` and `unfocusedLabelColor` both read `MaterialTheme.colors.SdkThingsTextIconsNotFocused`. Both names are extension properties on the Material `Colors` object, imported from the `com.quarera.sdk.things.ui` package.

These accessors are being renamed where they are declared, and this screen refers to them by name in its imports and at each use. So it stops compiling until it follows. The SDK-level theme moves to the usual lower-camel property style, giving `sdkThingsStatusBar` and `sdkThingsTextIconsNotFocused`. The robot-vacuum palette goes the other way. Its lower-case properties such as `black87` and `spaceCadet`, and its getter functions such as `getSpaceCadet(colors)`, all become capitalised extension properties like `Black87` and `SpaceCadet`. That leaves two styles across the two theme files, and why each family ends up where it does is unclear to me. I am not trying to settle that here. My job in this file is to match whatever the declarations now expose.

I could keep the old names as deprecated aliases next to the new ones and migrate callers later. That would keep two spellings alive for every colour, and the callers all live in this module, so I would rather rename the call sites in the same step. A global search-and-replace is tempting, but `SdkThings...` also prefixes other identifiers, so I limit the edit to the two import lines and the property reads on `MaterialTheme.colors`.

There are a few things to leave exactly as they are. The uncoloured dividers must keep having no colour argument, because their default colour is what makes the section bands visible. The other text-field colours stay hard-coded: red indicators, and transparent background and placeholder. The divider heights must not change either, including the slightly thicker 10 dp band before the comment section and the 30 dp spacer after the OS version. The second text field further down also sets colours, and it still needs a look in case it reads one of the renamed accessors. The `Build.VERSION.SDK_INT` display and the string resources are unaffected.

Outside this file, the robot-vacuum map screen, the task editor and the shared button composables all move to the capitalised palette properties. The buttons switch from getter calls to property access on `MaterialTheme.colors`. Other files I have not opened yet probably reference the old names too. A module-wide search for each old identifier should come back empty before I consider this done.

A test should pin down that behaviour is unchanged, not just that the code compiles. A screenshot or semantics check of `RequestUI` would confirm that the Scaffold background and the coloured spacers resolve to the same value as before. It would also confirm that the default-coloured bands still differ from them, and that the label colour on the first field is still the not-focused text/icon colour. A similar snapshot of the primary, secondary, neutral and background buttons would catch a mis-mapped rename in the robot-vacuum palette.